The ShareAction variants posted by the home profile click handlers have names that do not describe what they do. ShowAction opens model reset, NoneAction opens coin history, and Cancel/Dismiss open nickname and avatar editing. This makes the event flow hard to follow. The actions should be named after what they trigger, with behaviour unchanged.

Right now ResetModelClickListener refuses the reset with a toast while viewModel.selectedTaskId is above zero. Otherwise it posts ShareAction.ShowAction, and UiEventCollector turns that into the "model/reset" route with keyfrom "home". The name ShowAction says nothing about resetting, and its comment inherits the same vagueness. The neighbouring listeners have the same problem: NoneAction opens coin history, CancelAction opens nickname editing, and DismissAction opens avatar editing. The code is not wrong. The names simply mislead anyone reading the collector.

I'm renaming the variants in the sealed ShareAction interface rather than adding comments or new types alongside the old ones. Renaming keeps a single set of actions. Because the interface is sealed, the compiler will flag any `when` or `is` check I miss. The posting sites and the branches in UiEventCollector change together, and I'll update the comment here so it names the new action. The check on selectedTaskId stays exactly as it is. A test should check two things: that a click with a positive task id only shows the toast, and that a zero or negative id posts the reset action, which still routes to "model/reset".